When the splash ad fails to load, the app opens Main2Activity, but the splash screen stays alive under it. Pressing back then returns the user to a stale splash. The failure path should close the splash the same way a normal exit would, and a test should confirm this.

In SplashActivity, the onAdFailedToLoad callback only starts Main2Activity. It never calls finish(). So the splash activity stays in the back stack after navigation, and back-pressing from Main2Activity lands on it. The fix is to call finish() in that callback, right before startActivity. That keeps the failure branch self-contained. The other option would be to route failures through some shared exit helper, but that would be a broader refactor than this needs. I should probably check whether the other ad callbacks already finish the splash, so the behaviour stays consistent. I'll also update the comment there to say the splash is finished.

The existing Robolectric test, SplashAdFailureTest, polls until the next started activity appears. It already checks that no consent dialog is shown outside the EEA and that the target is Main2Activity. I'll extend it to assert that splash.isFinishing() is true, and rename it to describe the new expectation.